HomeBinding has no way to be constructed from the root of an already-inflated view_holder_feed_history layout. That leaves the app's DataBinderMapperImpl unable to produce it the way it produces the other bindings. The binding should be buildable over such a view, with its views mapped, binding tags cleared and a first rebind requested.

HomeBinding extends ImageItemBinding and already has a constructor that takes the component, the root view, an ImageView and the included BaseReviewBinding. Nothing builds those arguments from an inflated view_holder_feed_history root, though. The mapper needs a single static entry point it can call. I'm adding a static create(component, view) that follows the same pattern as the neighbouring bindings (ReviewSheetBindingImpl, ToggleBinding2 and the others). It calls mapBindings over 3 slots with INCLUDES and no view-id map, because HomeBinding has no extra id-only views to collect. Slot 1 is the ImageView, slot 2 is the included BaseReviewBinding, and slot 0 is the ConstraintLayout root.

After constructing the binding, I set dirtyFlags to -1L and clear the tags on the ImageView and the root. The include goes through setContainedBinding, with a null check because the include slot might be empty. Then setRootTag and invalidateAll. This file needs the ConstraintLayout import. It probably also needs ViewDataBinding, which I should check is already imported. A test should inflate the layout, call create, and assert that the image view and the include are wired in and that the tags are cleared.